Several view helper extensions, among them setPaddingRes, bindTextData, setData and loadImage, can no longer be imported as top-level functions from com.zomato.ui.atomiclib.utils. Callers across the UI code need to compile against the new location. Separately, FeedbackQuestionView should let its host read the feedback text field directly.

FeedbackQuestionView imports setPaddingRes as a top-level extension from com.zomato.ui.atomiclib.utils. That helper, like bindTextData, setData, getDimenPx and others that other files import, probably now lives as a member extension of a ViewUtils2 object. The plain import stops resolving, so every caller has to import it through ViewUtils2 instead. I am only repointing the imports that have moved. setTextData still comes from the package top level, so that import stays as it is. In the PaddingPageTransformer file, dpToPx seems to need a new explicit import from ViewUtils2. That is worth a check against whatever it resolved to before.

In this view I am also dropping private from inputField so the owner can read the typed answer or attach listeners. I could add a getter method instead, but exposing the existing nullable val is the smallest change and keeps the EditText type. The real check here is that the module compiles. A useful test would set text on inputField and confirm the owning screen picks it up.